The hand-written data binding classes, such as DetailScreenBinding, override base methods through short, unclear names like j(), r(), t() and z(). They also do not implement the variable and field-change callbacks that a binding must provide. These classes should build against the standard ViewDataBinding method names and supply every required override, so the project compiles and stays readable.

Right now DetailScreenBinding overrides j() to clear dirtyFlags and r() to report whether dirtyFlags is nonzero. It overrides t() to set dirtyFlags to 1 and then call z(), and the constructor ends by calling t(). These names probably no longer match the ViewDataBinding base class the project now compiles against. The real entry points are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the class also has to implement setVariable and onFieldChange. I keep the bodies as they are and only rename: clearing the flags, the nonzero check, setting the flag to 1 and then asking for a rebind. The layout has no variables or observable fields, so setVariable and onFieldChange simply return false. Returning false from setVariable means any variable id is rejected, which is correct here.

Adding @Nullable needs the androidx.annotation import. This constructor already calls setRootTag. The sibling bindings still call B(root), so they need the same renames in every file. The pattern probably recurs in bindings not listed here, which still need a look. A test should inflate the binding and check that hasPendingBindings is true after construction, false after executePendingBindings, and that setVariable returns false.